The venue check reads its location wrongly. It only looks up a position when GPS is enabled, and then asks the network provider for it. So devices that have just one of the two providers fail the check. The location should come from whichever provider is actually enabled.

Today LocationTrack gates on checkGPS, but it both registers for updates and calls getLastKnownLocation on NETWORK_PROVIDER. A GPS-only device therefore never gets a fix. A network-only device is skipped entirely. If the permission-less calls throw, canGetLocation stays true while no coordinates are set. I'll pick the network provider when it is enabled, fall back to GPS otherwise, and clear canGetLocation in the catch. Network stays preferred because it is what the code already reads. Other callers probably expect that behaviour.

The recorded video test seeds NETWORK_PROVIDER's last-known location through setLastKnownLocation. That now matches the app's choice only when network is enabled. The test environment probably exposes GPS alone, so the app will read GPS. The seeded fixes at 45.0 and 40.72 latitude have to move to GPS_PROVIDER, or the gala flow never sees the venue. The test should still show "Not at the venue" first and then "You're in".